The update downloader reports progress to Lua poorly. After the first progress update the Lua callback is already released, so later updates call a freed function. Lua can also be sent a progress value that changes before the GL thread reads it. A non-200 HTTP response is treated as a normal download, and the HTTP client is never shut down. Lua should get each progress value exactly as computed, the callback should be released once at the end, failed responses should go down the error path, and the connection should always be cleaned up.

Right now each progress tick posts a Runnable to the GL thread through runOnGLThread. That Runnable reads the shared uDownLoadedProgress field when it runs, not when it was posted, so Lua can see a later value than the one that was computed, or the same value twice. It also calls releaseLuaFunction(scallback) every time, which frees the callback after the first tick. I'll copy the value into a final local and have the Runnable use that. Release only happens when that captured value is 100, so it runs once, after the last call. The test helper's lua(id) check is being tightened to match this. It now expects exactly one release, placed after the last call, instead of a release after every call.

The code reads the entity whatever the status code, so a 404 error page would get written out as the update. Throwing an IOException on any non-200 status sends that case into the existing catch, which already signals failure through the handler. The DefaultHttpClient's connection manager is never shut down. A finally block that calls shutdown covers the success path and every failure path.